Some names in the card game view code mislead the reader, and some casts add noise. The list of seats with pending actions is called "perpetrators", which suggests wrongdoing rather than a turn to act. The values passed as the table's center are named as if they were deltas. Card view lookups carry casts that seem to be unneeded, and the touch handlers name their caught exception `e2` when there is no first one. I want these cleaned up so the code reads plainly, with no change in behaviour for players.

In `onBatchReady`, the view collects the seat of every action that has one into a list, then marks each `PlayerSeatView` as highlighted if that list contains its seat. The list is named `perpetrators`. The comment right above it talks about seats with pending actions, so I'll call it `actingSeats`. In the resize path, `width / 2` and `height / 2` go straight into `tableLayout.setCenter`. They are a center point, not a change, so `centerX` and `centerY` fit better than `deltaWidth` and `deltaHeight`. Both are plain local renames. The rename does not touch the duplicate-seat handling, which `contains` already copes with.

Two places cast the result of `entityMap.getViewFor(card)` to `CardView`: the human-seat lift loop and `moveCard`. Since the result is assigned to a `CardView` variable, the cast is probably redundant, for example if `getViewFor` is generic and infers its return type. I still need to check its signature before I drop the casts. If it returns a plain base type, taking the cast out will not compile and the casts have to stay. I'm keeping the `(GroupNode)` cast on the pile lookup as it is. In `moveCard`, the null check on `cardView` still applies, because a missing entry still comes back as null.

In `TapTouchHandler` and `DragTouchHandler`, the `IllegalMoveException` catch variable is named `e2`. I'll rename it to `e`, but only after confirming that no enclosing scope already declares an `e`. Otherwise the compiler will reject the shadowing. None of this should change behaviour, so no new test is needed. The existing tests should still pass. The things worth checking by hand are that seats still highlight, that human cards still lift during a batch, and that the table still recenters on resize.